The Meizu dark status bar icon helper in StatusBarUtils uses one-letter local names (`e`, `f`). These hide what each value holds and make the reflection code hard to review. Give the locals descriptive names without changing behaviour, so future maintenance and debugging of the flag handling is easier.

The Meizu branch reads `window.attributes` into a local called `e`. It looks up the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and `meizuFlags` fields by reflection and reads the static bit with a null receiver. It then reads the current flags into `f`, sets or clears only the dark-icon bit depending on `darkStatusBarTint`, writes the flags back, and reassigns the attributes to the window. The `catch` also uses `ex`, so the name `e` for a LayoutParams object is easy to mistake for an exception. `f` says nothing about holding the meizuFlags value.

I only rename the locals, to `attributes` and `flags`, and leave the logic alone. The or-with-bit and and-with-inverted-bit handling, the reassignment of `window.attributes`, the `result` flag and the error log all stay as they are. Other changes in the project may need a separate look. No new test is needed. Any existing check should still show that turning dark tint on and then off keeps the other meizuFlags bits intact.